The course tests sign in with made-up names like "rules-buyer" and assume the back end knows the user by that name. Sign-in should go through the app's phone-number login, so these tests should sign in with phone numbers and find the user the back end actually knows.

Right now each test here calls CourseScreens.start with a free-form name, and the buyer test then reaches the store's user with store.user using that same string. This only works while the user's key in the store is the name the test passed in. Once sign-in goes through the app's phone-number login, that name is probably not a valid login anymore. The user the back end serves is probably keyed by the session token the harness records, not by the number the test typed. So keeping the old names, or looking up by the phone number, would probably give a user the screens never see.

I'll give each test its own number, 13800000041 for the buyer and 13800000042 for the reader, so the test sessions stay separate. Wherever a test changes the signed-in user, I'll look the user up through CourseScreens.token. The reader test never touches its user, so only its number changes. The buyer test should still pin the behaviour that matters: before the purchase, the course opens CourseMarketingActivity, and after adding the course to that token's owned list it opens CoursePlayerActivity. The other course test classes need the same switch.